Our Robolectric tests each keep their own copies of small helpers: reading a TextView's text, and rotating an activity to landscape. SettingsTest even reaches into RecordingTest to rotate. These helpers should live in one shared place, so every test uses the same code and no test depends on another.

In PlayerTest, a private static text(Activity, int) finds a view by id, casts it to TextView and returns its text as a String. RecordingTest has a time() helper that does the same for R.id.record_p2_recordTime, and it also holds turnToLandscape, which SettingsTest calls as RecordingTest.turnToLandscape. SettingsTest does the TextView cast inline. I am moving text and turnToLandscape into MTTestBase as package-level statics, since every test class already extends it. Then PlayerTest's private copy comes out along with its TextView import, and PlayerTest falls back to the inherited helper.

Nothing should change in what the tests check. The calls resolve to MTTestBase.text with the same signature, so PlayerTest's assertions should stay as they are. The other test classes need their calls and imports updated, and nothing else should refer to the PlayerTest or RecordingTest versions. There is no new behaviour to test. What matters is that the suite still compiles and passes unchanged.